Screen tests that read the most recent dialog sometimes fail on a busy machine. A screen's delayed loading dialog can appear after the real dialog, and the test then picks up the loading dialog instead. Tests should reliably get the dialog they mean, so runs stop failing at random.

In PadHomeworkTest, clicking tvSeeMore and then casting ShadowDialog.getLatestDialog() to AlertDialog assumes the last dialog shown is the comments dialog. But the delayed loading dialog is timed on the wall clock. On a slow run it can show after the answer has arrived, and it stays up until the main thread's clock reaches its dismissal. Then getLatestDialog returns a LoadingDialog, and the cast or the findViewById on android.R.id.message breaks.

I'm adding a shared helper, latestDialog, to ScreenTest. It walks ShadowDialog.getShownDialogs() from the newest entry back and skips any LoadingDialog. If nothing else was shown, it returns null. Every test that used getLatestDialog switches to it, including ScreenTest's own download helper, and the ShadowDialog imports go. I'm not idling the clock forward or disabling the delay, because those would hide the real timing the screens rely on.

PadHomeworkTest probably doesn't extend ScreenTest, so it calls ScreenTest.latestDialog() directly. That works because the method is package-private and static. The existing assertions on the comment text stay as they are.